The forgot-username screen's view model is built with a user-authentication dependency, though the flow is really about sending the user their username by email. The screen should be wired to the email-sending capability instead, so that the forgot-username flow recovers the account through email and does not pull in authentication logic it has no use for.

This definition is a two-variant factory. Variant 0 reads parameter 0 as a String and builds ForgotUsernameViewModel with that argument, an AuthenticateUserFactory from the scope, and an AnalyticsTracker. Any other variant builds LocationStatusBox from the location repository. The only dependency that is wrong is the AuthenticateUserFactory. The forgot-username flow needs to send an email, so I resolve EmailSender from the scope in that slot and replace the import. The argument lookup, the cast to String (which still throws ClassCastException on a wrong type), the analytics tracker and the location branch all stay as they are.

Other code has to move with this. ForgotUsernameViewModel's constructor probably has to take EmailSender in its second position and use it, and EmailSender has to be registered in the scope, or scope.get will fail at runtime. I still need to check whether any other code depends on the view model holding an AuthenticateUserFactory. A test should build variant 0 with a String parameter and a scope that provides EmailSender and AnalyticsTracker, then check that a ForgotUsernameViewModel comes back. It should also check that a non-zero variant still returns LocationStatusBox.